In the passenger list of an order, rows are reused as the list scrolls. A passenger with no known distance (distance of -1) or no update time still shows the distance and time text left over from the passenger whose row was reused. That is misleading: the steward sees another passenger's distance and time. Those fields should be blank when there is no value.

In OrderChildAdapter's getView, the distance text is set only when the distance is not -1. The time text is set only when the time is non-null and non-empty. When getView gets a recycled convertView, its holder's speed and update_time keep whatever the previous passenger bound. So an unknown passenger inherits that passenger's values. The fix is to give each branch an else that clears the text to "". I prefer that to resetting every field at the top of getView, because it keeps each field's handling in one place. It also leaves the existing comment accurate once I change it from "writes nothing" to "clears". SitePeopleFragment's holder has the same pattern for update_time, so it gets the same else there.

For the test, I add a fourth passenger with distance -1, a null id and an empty time to bindsPassengerRowsPerStatus. I bind it into the same row view that already showed the third passenger. The test then asserts that speed and update_time are both empty, which pins down the recycling case directly.